The live-session check in LogicClassListItemListener still calls LiveVideoManager. That name no longer fits the media session tracking the rest of the module now uses. The course-list entry guard should read from the same session registry that the teacher start path, float service and dialog teardown use, so its "session existed" decision stays consistent with them.

When a section's status is 2, LogicClassListItemListener asks LiveVideoManager.getInstance().hasLiveSession(). If a session exists, it logs "session existed" and then blocks entry only when a known room id above 0 differs from this section's room. The session itself is added and removed elsewhere under the "LiveVideo" key. The start callback, FloatLiveService sign-out and FloatDialogActivity teardown are all moving to MediaSessionManager. If this listener kept the old manager, it would either stop compiling or ask a registry that nobody updates any more. Then the guard could never see the live session.

So I swap the import and the call to MediaSessionManager and keep the check and its branching logic as they are. I don't rewrite the room-id comparison. A test should pin down two things. After addSession("LiveVideo") on MediaSessionManager, this listener sees a live session. After removeSession, it does not. The other callers of the old manager in the project probably still need a look.